The KTV rooms list cannot be built against the current base fragment. It still assigns its vlayout section to the old shared adapter field and scrolls with an unclear one-letter RecyclerView call. The list should compile against the reworked base and keep its nudge scroll and layout.

KtvRoomsFragment builds a KtvRoomsAdapter from a layout helper and stores it in `adapter`. After a refresh it scrolls the list by a seventh of a row's height through `recyclerView.i(0, move)`. The reworked BaseRoomsFragment documents that a BaseRecyclerAdapter goes in `adapter` and a vlayout section goes in `layoutAdapter`. KtvRoomsAdapter is built with a vlayout layoutHelper, so it belongs in `layoutAdapter`. The sibling fragments are also moving from `i(0, …)` to `smoothScrollBy(0, …)`, and I'm doing the same here so every rooms list uses the same readable call.

I'm not changing the scroll math: the move is still (bottom − top) / 7, so a 350 px row scrolls 50 px. I still need to check that whatever adds `layoutAdapter` to the DelegateAdapter picks up this field. If it doesn't, the list shows up empty. A test should confirm that the KTV rooms render after the first load and that the post-refresh scroll moves by that seventh-of-a-row amount.